Opening a favourited PDF uses its own download path: it is pulled into the app cache with a separate HTTP call on a worker thread. Meanwhile pictures, videos and the update APK all go through the shared downloader, which names each file after the MD5 of its URL. PDFs should be downloaded the same way, into the app's external Documents folder, so that file handling stays in one place and behaves the same for every type.

Today `downLoadImg` does everything itself. It creates a `MutableLiveData`, sets it to loading, picks ".gif", ".png" or ".jpg" by checking the lowercased URL, builds the path under `DIRECTORY_PICTURES` with `pathFor`, and calls `start` with a `FileDownloadLargeFileListener` that reports the result. `FileWebViewActivity.openPdf`, on the other hand, fetches the PDF with a fresh `OkHttpClient` on `ThreadManager`, writes the whole body into `getCacheDir()`, and posts back to the UI thread. I could copy the body of `downLoadImg` into a PDF variant, but only the target path differs. So I'll move the LiveData-and-listener part into a private `downLoadTo(url, path)`. `downLoadImg` keeps its extension choice and calls it. A new `downLoadPdf` passes `pathFor(url, DIRECTORY_DOCUMENTS, ".pdf")`. The class comment needs to mention Documents too.

On the activity side, `openPdf` observes `downLoadPdf`. It ignores `Status.LOADING`, closes the dialog, and then either starts `PdfFileActiviy` with `resource.data` as "PATH" or shows the failure toast. The OkHttp, MD5Util and ThreadManager imports can then go. One thing to keep in mind: the PDF moves from cache to external storage, so it is no longer cleared with the cache. A test should check that the same URL always gives the same ".pdf" path under Documents, and that image extensions are chosen exactly as before.